The message list binding still extends an unclear `w5.m_2` base and takes a `w5.e_2` binding component, unlike the standard AndroidX data binding types. It should extend `ViewDataBinding` and accept a `DataBindingComponent`, so it works with normal data binding code and matches its sibling bindings.

Today `MessageListBinding` extends `m_2` and its constructor takes `(View, Toolbar, EpoxyRecyclerView, MessageView, MessageView, e_2)`. It passes the component, the view and 0 to super, then assigns `messageTop`, `list` and the other fields. These `w5` types are opaque and not the real AndroidX base. The sibling bindings (search, calendar, candidates, contact list) are moving to `androidx.databinding.ViewDataBinding` and `DataBindingComponent` at the same time. Leaving this one behind would keep two incompatible base hierarchies alive.

I only swap the imports, the superclass and the last parameter type. I keep the parameter order exactly as it is, with the binding component last, unlike the siblings where it comes first. The javadoc and whatever generated subclass calls this constructor depend on that order, so reordering would be a separate and riskier change. The call `super(dataBindingComponent, view, 0)` has to line up with `ViewDataBinding`'s protected constructor. The field assignments stay as they are. I still need to check that the subclass passes a `DataBindingComponent`. A compile check plus a test that inflates the layout and confirms `messageTop` and `messageBottom` are the top and bottom views should pin it down.